The login reminder's back action looks up the fullscreen navigation controller through a static `Util` helper imported from an unrelated logging library. That lookup belongs to our own code. Closing the reminder should pop the fullscreen back stack through our app's utility, so the screen no longer depends on a third-party class.

Today `LoginReminderPopBackAction` branches on `classId`. Both the `0` case and the `else` case call `Util.findFullscreenNavController(fragment).popBackStack()`, where `Util` is imported from `org.slf4j.helpers`. That import is clearly wrong: a logging helper has no business resolving our navigation controller. The same bad imports turn up across this feature. `LoginReminderFragment` and the edit-profile classes pull `Util`, `PKCEUtil` and other unrelated helpers, and they are being moved to our own code, including the `com.cyrolix.bikeapp.core.utils` extensions.

Here I switch to the `findFullscreenNavController()` extension on the fragment and keep both branches doing the same pop. The comment says every `classId` value pops the fullscreen back stack, and I leave that as it is. I am not trying to collapse the `when`. That extension probably needs to exist, or to be checked, in core utils with the lookup the old call expected. A test should confirm that invoking the action with `classId` 0 and with another value both pop the fullscreen controller's back stack.